The "graph of a recurrent sequence" commands, both real and complex, still do nothing useful: their tools in MainFrame are null placeholders. Users who define a sequence in a frame expect a visible graph. For a real sequence u(n+1) = f(u(n)) that means the familiar staircase or cobweb; for a complex sequence it means the line joining its terms. The graph should survive saving and reloading.

Today `complexRecurrenceGraphTool` and `recurrentSequenceGraphTool` are plain `AbstractTool` fields listed among those that stay null "until the command's tool is written", so the actions probably do nothing. I will give them a real tool: one value tool parameterised by a complex flag. It warns when the figure has no frame or no matching sequence. Otherwise it asks for the sequence in a `ValueSelectionDialog` and adds a graph object tied to the sequence and to the frame. One object class covers both kinds, because in every case the drawing is just a polyline of screen points. The only difference is how the points are built: complex terms as (re, im); a one-initial-term real sequence as steps starting at (u(0), 0); other real sequences as (n, u(n)). Non-finite terms become NaN points, which break the path instead of drawing junk segments.

The test should use known numbers. With origin at (100, 300) and unit 50, f(x) = x/2+1 from 0 gives the step from (0, 1) to (1, 1), so screen point (125, 250) lies on the real graph. The complex sequence 1, 1, i, -1 joins i to -1 through (75, 275), and the complex graph must stay far from (125, 250). The test runs both commands and checks the objects after `readBack`, so it probably also checks that they round-trip.